The back-press ad gate in the interstitial manager treats its wait argument as milliseconds. Callers pass seconds, so a wait of 3 adds only 3 ms on top of APP_TIMEOUT. The extra wait should count as whole seconds, so callers actually get the delay they ask for.

Right now allowShowAdBackPress in SimpleInterstitialManager checks whether the time since currentTime has reached waitSecond + AdUnitID.APP_TIMEOUT. APP_TIMEOUT is in milliseconds, and the parameter name says seconds, so adding the raw int mixes units. With waitSecond 3 and APP_TIMEOUT 5000 the gate opens after 5003 ms instead of 8000 ms. The fix is to multiply by 1000L before adding. Using a long literal keeps the product in long arithmetic, which matches the millisecond timestamps. I am not changing the caller to pass milliseconds, because the name waitSecond already states the contract. The guard that currentTime must be above 0 stays as it is, and I will correct the comment's example to 8000 ms.

AdFragment's own allowShowAdBackPress has the same mix-up in its A/B timeout branch. It needs extraTime * 1000L there too. Its fallback passes extraTime unchanged to adDisplay.allowShowAdBackPress, which probably reaches this method, so both paths now read the value as seconds. Other callers of allowShowAdBackPress still need a look in case one passes milliseconds. A test should fix currentTime and check the result at 7999 ms and at 8000 ms for waitSecond 3. It should also check that a currentTime of 0 always returns false.